Screens such as the Apps tab and the in-app web pages need two things from the application object that it does not offer today. First, pages should learn which region the build is configured for. The region name is read from the properties file, but there is no place that collects it as a key–value setting that could be handed to a page. Second, screens need a simple way to show a remote image in an image view. A placeholder should appear while it loads and a fallback image if it fails, so icons never show up blank.

The application class now reads `region_name`, `server_uri` and `bidg_uri` from properties into static strings. That is fine for Java callers, but anything that wants to pass "external configuration" along as a map has to pick out the fields one by one. I'll add a static `HashMap<String, String>` and fill it during the same properties load, storing `__app_region_name` under the key `__APP_REGION_NAME`. Keeping it a map rather than yet another static string means more keys can be added later without touching consumers. The value is put after all three properties are read, so it is always the same as the static field. If `region_name` is missing, it is stored as the empty-string default, not left out.

For images I want a small helper on the `App` instance that takes a URL, an `ImageView`, a loading resource and a failure resource. It sets the loading image at once, then fetches on a plain background thread via `URL.openStream` and `BitmapFactory.decodeStream`. It posts back to the view so the UI update happens on the main thread. Any exception is caught and logged with the URL. A null bitmap also counts as failure: `decodeStream` returns null on undecodable data, so the fail resource is shown then too. I'm avoiding an image library so I don't add a dependency. There is no caching, and a recycled view could get a late result; that is probably acceptable for a handful of app icons, but callers in list adapters still need a look.

Tests should check that the map holds the region name after startup. They should also check that `loadImg` shows the loading resource right away and the fail resource for a bad URL once the main looper idles.